In the album detail screen, clearing the search box does nothing: the grid keeps showing the last filtered results, and tapping a picture still opens an entry from that old result list instead of the full album. Once any search has run, there is no way back to the whole album. Also, when case-insensitive search is on, queries with characters that get percent-encoded (accents, non-Latin letters) never match. An empty box should show the full album again with correct taps, and those queries should match.

Right now onTextChanged only acts when the text is non-empty. It rebuilds arrSearchDetaiAlbum from arrDetailAlbumImg, puts a new ImageNewAdapter on the grid and attaches OnItemClickListener. With empty text it does nothing. So the grid keeps the filtered adapter, and arrSearchDetaiAlbum stays non-null for good. onItemClick picks its source list by whether arrSearchDetaiAlbum is null, so after one search it always reads from the filtered list. The display and the click mapping stay consistent with each other, but the user is stuck in the filtered view.

The fix that fits the existing null check is an else branch for empty text. It sets arrSearchDetaiAlbum back to null and gives the grid a fresh ImageNewAdapter over arrDetailAlbumImg, so the click listener falls back to the full list. I'd rather reset the state than keep an empty result list around, because onItemClick already uses null to mean "no search active". The else branch doesn't re-attach the listener; I'll check that it is attached before any search too. The same shape appears in the other DetailAlbum variants, so each one gets the same branch, and the comments that say the list is never cleared need rewording.

The second bug is in the lower_search path. The image name is lowercased, but the query is lowercased and then URL-encoded. URLEncoder writes percent escapes with uppercase hex, such as %C3%A9, so they can never appear in a lowercased name. Lowercasing the encoded result as well fixes it. Tests should cover three things: type a query, clear it, tap a cell and get the full-album item at that position; do the same before any search has run; and, with lower_search on, confirm that an accented query matches a name containing it.